The CAN I/O screen code is full of bare magic numbers that hide their meaning. Dialog responses are compared against 0 and 2 with trailing comments. The CVM get-status request passes a raw opcode of 20 and a sub-command of 17. Parameter reads pass 93 as a unit code. Anyone reading or changing this code has to guess or look up what each number is, and a later change to those values could silently break things. Please replace these literals with the project's and Swing's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the firmware-download prompt switches on the integer from CmeMsgBox.displayYesNoCancelDialog, using case 0 for yes and case 2 for cancel, with only comments to say which is which. getCvmStatus builds its sub-command with (byte) 20, (short) 17 and CvmCommand.subCmdStrings[17]. getAnalogInParams and getPwmOutParams pass (short) 93 as the unit argument to getParamFromAmp. None of this is wrong, but it reads as noise, and the same 93 appears in the analog-in and PWM dialogs too.

For the dialog I'll use JOptionPane.YES_OPTION and CANCEL_OPTION, which equal 0 and 2. That assumes CmeMsgBox returns JOptionPane's values directly, which its current 0/2 usage suggests, but I'll check it to be sure. Using JOptionPane's constants means no new constants have to be made up. For the CVM call I'll use CommCommand.OPCODE_CVM and CvmCommand.GET_STATUS, and use GET_STATUS to index subCmdStrings too, so the code and its label can't drift apart. I still need to confirm those constants exist with the right types and values (20 and 17). For the unit I'll use Unit.USER_UNITS, which needs a new import of com.peltetro.util.Unit. The other unit code, 94, and the parameter IDs 65, 80 and 81 stay as literals for now, because I don't have a confirmed named constant for them.

The same cleanup should be done in CtrlAndStatusPanel's reset prompt, in ConfigAnalogIn and ConfigPwmOutputs, and in places like new Font("Tahoma", 0, 11), which becomes Font.PLAIN. This change is meant to be purely mechanical. A test or quick check should confirm that OPCODE_CVM is 20, GET_STATUS is 17 and USER_UNITS is 93. It should also confirm that choosing yes, no or cancel on the download prompt behaves the same as before.